Several doc comments in the picker UI utilities say which helper wrote or added a method, for example "added by helper P1", "written by helper button" and "added by helper P5". Readers cannot use these labels, and they clutter the documentation. The comments should describe only what each method does and where it is called from.

Three doc comments carry an authorship tag. The first is on `createBorderStroke`, which delegates to `Z1_2.b`. The second is on `drawableToBitmap`, whose comment names its caller `app/button/DrawableBitmapLoader`. The third is on `renderFileItem`, which calls `app.ui.SettingsRowKit.SharedFolderHeader`. The tags name helpers that no reader of the code can identify, and they say nothing about behaviour. I'll drop only the tag fragment. Everything else in each comment stays: the `Z1_2.b` reference, the caller path and the "SettingsContent2 kind 12" note all help someone trace where the method is used. For `drawableToBitmap` this means rewording "written by helper button from its caller" to "written from its caller" so the sentence still reads. The `Z1_2.b` name is unclear, but it is the real delegate target, so I keep it as it is.

No method bodies or signatures change, so runtime behaviour is the same. Other files are part of this cleanup, so I should search the project for leftover "by helper" phrases to keep things consistent. No unit test applies here. A successful build is enough, and a text search confirms no tags remain.